The code around the image preview and download flow is hard to follow because its names mislead. One boolean on the shared session/intent holder is named for instant apps, yet most of the holder's modes use it for unrelated things: saving to storage, split stores, failure marks, re-entry guards and editor state. The preview fragment's crop value is called a pending height. Several locals and doc comments use throwaway or cryptic names. I want every name to describe what the value actually holds, with no change in behaviour, so the next person reading or fixing the download path can trust what they see.

SessionIntentHolder is a multi-purpose object. The `kind` value chosen by each constructor decides which meaning `primary`, `secondary`, `extraState` and the one boolean carry. That boolean is called `instantAppsEnabled`, but only the custom-tabs path uses it that way, when it writes the EXTRA_ENABLE_INSTANT_APPS extra. Elsewhere it is the save-to-storage choice for kind 7, which decides whether onComplete adds the image to DownloadedCache. It is also the download-with-set choice for kind 6, which goes to PathUtils.getUri, and the split choice for kind 9. It serves as the failure mark in trackFailure and as the "track of a type other than 3 or 5 was requested" mark in track. In get() it is the guard around building the Glide registry, in toString case 4 it means omitNullValues, and in commit, abort and newSource it is the "already done" check. Anyone reading onComplete sees instant apps deciding a cache write, which is plainly wrong.

I could give every kind its own field, or split the class by kind. Both would touch constructors and call sites well beyond a naming cleanup, and they could change memory layout or behaviour. I'd rather keep one field with a deliberately neutral name, `flag`, and let each constructor's doc comment and parameter name say what it means there. In the kind 7 constructor that means naming the parameters `fragment`, `saveToStorage` and `callback` instead of `activity`, `b` and `bCL`. One trap: the kind 10 constructor already has a parameter called `flag`, so the assignment has to stay `this.flag = flag` or it silently assigns to itself.

In PreviewFragment, `pendingHeight` holds the crop taken from the image info, as its own comment says. It becomes `crop`, and onSuccess, onComplete and the download code in PreviewImageActivity read it under that name. In PreviewImageActivity, `pendingRequest` is what gets passed as the first argument of `fragment.downloadImage`, and PreviewImageAction reads it too, so I'll call it `downloadHost` in both places. The tap handler `OnClick` is really a show/hide toggle for the controls, so TouchListener and the slideshow comment need to follow when it becomes `toggleControls`. I'm also renaming `hideInfoHandler` and the misspelled `activiry` parameter.

Inside the holder the local renames are mechanical: `file2` becomes `cachedFile`, `pdf` becomes `progressDialog`, `s` becomes `task`, `op` becomes `sink`, `temp` becomes `headers`, `off` becomes `colorScheme`, and a local named `ActivityOptions` that shadowed its own type becomes `options`. I'm also rewriting the doc comments that refer to `activity.l()` and `activity.X()` so they say "the fragment has no activity" and "allows it".

All of these fields are public, so before finishing I need a project-wide search for `instantAppsEnabled`, `pendingHeight`, `pendingRequest`, `OnClick` and `hideInfoHandler`. Any reference I miss will fail to compile, which is good. I should still check that nothing reaches these names through reflection, layout XML `onClick` attributes, or ProGuard keep rules, because the compiler would not catch those.

Nothing here should change behaviour, so tests should pin down the current behaviour. For kind 7, onComplete adds to DownloadedCache only when the constructor's boolean is true, and whenever the fragment has an activity it calls the wrapped callback's onSuccess. For kind 6, onSuccess passes the fragment's crop as the "crop" extra to SetWallActivity. A second commit on a cache editor throws IllegalStateException("Check failed."). The default custom-tabs intent carries EXTRA_ENABLE_INSTANT_APPS as true. If get() is re-entered while the registry is being built, it does not call RegistryInitializer.create again.